On the news search screen, scrolling the results list sends a new page request on almost every scroll event, not only when the user nears the bottom. After an empty or failed response, further page requests can still go out. More pages should load only near the end of the list and only while the server can still supply them.

In the scroll listener the guard is `!isEnd && lastVisibleItem < totalItemCount + 3`. The last visible position is always below the item count, so that comparison is effectively always true. Any scroll callback with `nextCursor > 0` therefore increments `page` and calls `searchNews` again. I flip it to `lastVisibleItem >= totalItemCount - 3`. That keeps the same three-item prefetch margin but only fires once the user is within that margin of the end.

The second problem is in the response handler. `nextCursor` is never cleared there, so a null response or an empty `items` list leaves the previous positive cursor in place, and the scroll check would keep asking for more. I reset `nextCursor` to 0 right after `setRefreshing(false)`, before the items check. The non-empty branch probably assigns the real cursor from the response, but I still need to confirm that, so it is only positive when another page exists.

A test should check that scrolling mid-list sends no request, that reaching the last three items sends exactly one, and that after an empty response no further request goes out.